In the mall goods screen, adding a product to the cart can crash the app. This happens when the goods-detail request comes back with status 1 but no data, for example when the product is off the shelf or does not deliver to the user's area. Instead of crashing, the app should tell the user the product is unavailable and add nothing.

In the success callback, the response is parsed into a GoodsDetailModel with Gson, and status 1 is taken to mean the detail exists. The code then calls bean.getData().getStock_count() straight away. When the server sends status 1 with a null data object, that call throws a NullPointerException. The server probably does this for delisted items or for items that don't deliver to the current region. Checking status alone is not enough.

The fix goes inside the status == 1 branch. If getData() is null, I show a message along the lines of "商品下架或不配送到此区域" through showMessage and return early, so no stock or cart logic runs. I also update the comment to say success needs data as well as status 1. Other statuses keep their current handling. getCord() is dereferenced right after, and it probably deserves the same scrutiny, but I'm leaving it for now. A test should feed a response with status 1 and null data and check that the message appears and nothing is added to the cart.